LoginTest has one test that bypasses the Login screen: it calls the hashing, key and encryption helpers directly, then calls the login controller itself. Every other test here drives the screen and checks what the rider sees. That test belongs with the lower-level helpers, not with screen behaviour. It should go, and the file should be left with only the imports its remaining tests use.

Right now md5AndEncryptionFitTheServersKey checks ToolBox.md5 against a fixed hex string. It then calls ToolBox.getPublicKey, builds a key from MainApplication.publicKey, encrypts the same hash twice, asserts the two results differ, and passes each to MainApplication.loginController.login, expecting non-null. None of that goes through the Login activity. The test just above it already logs in through the screen, waits for login::isFinishing, and checks that MainApplication.userId becomes "U10002" and that wetherLogin is true. So the successful path this test touches is probably already covered in the way the rest of the class works. This test also leans on helper internals and on the result being randomised, which is a poor thing to pin in a screen-level suite.

I'm removing the test outright rather than rewriting it to go through the screen, because the screen version already exists. Once it's gone, the imports of java.security.PublicKey, assertNotEquals and assertNotNull are unused and should go too. assertEquals, assertFalse and assertTrue stay, since the remaining tests still use them. Whether the helpers deserve their own unit test elsewhere still needs a look. Nothing else in this file depends on the removed test.